On the notice tab, news of an alarm picture download can arrive just as the main screen is closing. If it is still waiting to be handled when the screen is gone, handling it probably touches a page that no longer exists, which can crash the app or leave work running against a dead screen. Progress news that comes too late should simply be dropped, so closing the app while a download is running is always quiet.

The notice page gets download progress through its TransferFileProgressCallback, which probably hands the update to the main thread to refresh the list. The problem is timing: the callback can fire just before MainActivity is paused, stopped and destroyed, and the queued update then runs on a fragment whose views and activity are gone. The fix belongs in the page itself: once it is torn down, it should ignore pending progress news and not touch views, rather than relying on the caller to stop callbacks in time. Callbacks from the native side can come from any thread at any moment, so guarding only the sender would leave this race open.

To pin this down, the existing test that opens an item needs control over the activity lifecycle. Right now it gets MainActivity from the start helper, which returns only the activity, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the item-click check, the test takes the notice page from the support fragment manager (at index 1, which assumes the tab order stays fixed). It sends a progress callback for the door camera's picture of the first bean, then pauses, stops and destroys the screen, and only after that idles the main looper. The test passes if nothing throws when the queued update runs after destroy. The production change to the notice page still needs a careful look, so that every deferred path checks the page is still attached.